The routines sheet header and description read their colours from screen-specific fields on the theme-colour state: a title colour, a close colour and a body colour. The rest of the sheets, including the edit-routine sheet, are moving to shared semantic names such as primary text, secondary text and icon tint. The routines sheet should use those same shared roles. Then its title, close icon and description text match the other sheets and follow the theme in the same way.

Right now the routines sheet content reads `state.titleColor` for the 22-unit title, `state.closeColor` for the close icon, and `state.bodyColor` for the 13-unit description about recurring tasks. These fields are named per screen. The edit-routine sheet is being moved to semantic fields: `iconTint` for its close icon and `chipBackground` for the close button background. If this sheet keeps the old per-screen fields, it drifts from the shared palette. It also breaks if those fields are dropped from `ThemeColors2`. The fix is to map each use to its role. The title becomes `textPrimary`, the close icon becomes `iconTint`, and the description becomes `textSecondary`. I'm changing only the colour source. Sizes, weights, line height, the "Close" content description and the composer call flags stay as they are.

I could add aliases on the state class that keep the old names. That would leave two names for one colour, which is exactly the confusion this change is meant to end, so I'm swapping the reads directly. `ThemeColors2` still needs a check that it exposes `textPrimary`, `textSecondary` and `iconTint`. I also need a search for other readers of the old fields before anyone removes them. A test should render the sheet under each theme and pin down that the title, icon and description colours equal the semantic values. Ideally that test is a screenshot or a semantics-based colour check.